AdsInitListener no longer matches the reworked ad manager. The Mobile Ads SDK state field on AdManager2 is now called adsState, and the callback's target is read through a getter. The completion listener should keep marking the SDK as started and keep waking the main screen, using the names the manager and callback now expose.

When initialization completes, onInitializationComplete sets the manager's mobileAdsState to AdsState.COMPLETED. It then reads initCallback, casts cb.target to MainActivity, and clears any pending adsReadyRunnable on the activity's handler. AdManager2 now declares the state as adsState, starting at AdsState.NONE, and the enum holds NONE, INITIALIZING and COMPLETED. CallbackAdapter is probably now read through getTarget() rather than a public field. So the listener has to follow both renames or it will not compile. I keep the behaviour as it is. The null check on the callback stays. The cast still throws if the target is not a MainActivity. Removing the runnable first means only one run is left pending however often completion arrives.

I keep the edit to these two accesses and do not rework the listener. Any other code that reads mobileAdsState or cb.target still needs a look. A test should check that completion sets adsState to COMPLETED. It should also check that calling completion twice leaves a single pending adsReadyRunnable.